The patient information form misbehaves in three ways. The sex label is inverted: a patient whose sex value is 1 should show "男", and every other value should show "女". After rows scroll and their views are reused, typing in a name, contact number, allergies or card ID field can fire the change handlers more than once, and can write into other rows' data. Finally, setData stores the new list locally but the base quick adapter keeps using the old one. Users need to see the correct sex and edit each record on its own.

Today setData only assigns this.data and calls notifyDataSetChanged. The parent BaseMultiItemQuickAdapter probably holds its own list for item counts and item types. If so, those still point at whatever list it had before, which would explain why some rows render out of sync. Passing the same list to super.setNewData keeps both sides consistent. I keep the existing assignment and the notify call as they are.

The sex check reads `bean.getSex() == 0` to choose "男". The data's convention has 1 meaning male, so I change the comparison to 1 and leave the else branch for any other value. I also update the inline comment so it no longer states the old rule.

The bigger problem is the TextWatchers. In the header case, etnamePatient, etcontactNumberPatient and etallergiesPatient each get a new anonymous watcher through addTextChangedListener on every bind. The card ID field idNum in the hospital rows works the same way. Recycled holders therefore pile up watchers. Each one captures a different bean or position, so one keystroke writes into several beans and calls mOnHeaderChangeLitener several times. I could keep per-holder fields for the watchers, but that would mean a custom holder class. A small helper is lighter: it removes the previous watcher if the EditText's tag holds one, stores the current watcher in the tag, and then attaches the new one. One caveat: if any code already uses the tag on these EditTexts for something else, this overwrites it. The instanceof check only prevents a failed cast, so that other use still needs a look. Any text that bind code sets on a field is also affected by timing. If it is set after the watcher is attached, it still triggers the new watcher, so the order of those calls should be checked.

A test should confirm three things. A sex value of 1 shows "男", and 0 or any other value shows "女". Binding the same holder twice leaves exactly one watcher, so a single edit updates only the bean bound last and calls the header listener once. After setData, the base adapter reports the new list's size and item types.